Collapsing a parent's expanded children in the game platform list sometimes removes the wrong range of rows. The removal can run past the parent's own "has more children" row into other parents' rows, corrupting the list. Only that parent's children should be removed.

The loop over `currentScreenData.data` records `removedChildPosition` as the index of the first `GameForecast` whose `parentId` matches. After that, every `GameHasMoreChildrenModel` it meets overwrites `lastChildPosition`, whatever parent it belongs to. So when further expanded parents follow, `lastChildPosition` lands on the last such marker in the whole list, and the range built from these indices probably covers unrelated rows. The fix is to also require `el.parentId == parentId` on the marker check. I keep the scan as it is rather than stopping at the first marker, and I update the comment to say the marker is the parent's own.

One edge case is left as it is: `removedChildPosition == 0` doubles as "not found", so a child at index 0 is ambiguous. If no matching marker exists, `lastChildPosition` stays 0. I should check how the code after the loop handles that. A test should expand two parents, collapse the first, and check that the second parent's children and marker stay in place.